Opening the detail of a snap made from a 宅基地 parcel breaks when one of its photos was picked from the album, because such a photo has no azimuth. The detail should still show every photo. Photos without an azimuth should simply get no direction marker on the map, as the parcel's own detail already does.

Today showMediaLayer treats every type 1 media as a directional photo. It builds a Marker at the converted position and rotates it by (360 - Float.parseFloat(media.getAzimuth())) % 360. A photo picked from the album into a 宅基地 parcel and turned into a snap has no azimuth string. parseFloat then throws, probably on a null or empty value, and the detail fails. The fix is to take the photo branch only when the azimuth is non-empty. If it is empty, marker stays null, and the type 2 video branch is not affected. I don't default the rotation to 0, because that would draw an arrow pointing north that means nothing. The parcel's detail already omits the marker, so the snap detail should behave the same way.

The same guard belongs in DailyTaskPrjTbDetailMgr.showMediaLayer. Fly2DMediaStore also needs to skip its update when there are no fields to write, because such photos carry none. Code after this branch that uses marker may need a look to confirm it tolerates null. A test should open a snap that holds one album photo with an empty azimuth and one with azimuth 90. It should check that there is no crash, that the first photo gets no marker, and that the second gets rotation 270.